In the user manual screen's support list, the FAQ row already opens the product FAQ PDF, but the quick start guide and manual rows do not open their documents. Each row should open its own document in the viewer, in the user's language, with the right title.

Today DocumentActivity picks a URL by language only for types 0, 1, 2 and 6. Any other type falls through to an empty string. The quick start guide and manual entries need their own types, so I plan to add types 3 and 4. They follow the pattern of the existing branches: a language ending in "zh" gives the Chinese URL, the traditional variant when isHant is true, and English otherwise. The QSG and MANUAL constants for the three languages must exist in GlobalUtil. UserManualActivity probably also needs rows 0 and 1 to start DocumentActivity with these types and the start_guide and manual titles. I am keeping the when-by-type shape rather than passing raw URLs, so the language choice stays in one place.

The existing test covers only the FAQ row, row 2. I am widening it so that row 0 must open a page titled start_guide with QSG_EN, and row 1 must open a page titled manual with MANUAL_EN. The list drops a second tap that comes within 800 ms, so the test waits 900 ms between taps, or the later clicks would be ignored.